The code that sizes the login dialog's container in UserStore holds the container's layout parameters in a local with a numbered, meaningless name. It should get a descriptive name, so readers can follow the sizing step without tracing it back. Behaviour must stay exactly the same.

In UserStore, the dialog setup computes a width and height with PageUtils.computeSize from the login dialog size dimension and the width-to-height ratio. It then fetches the container's ViewGroup.LayoutParams into a local called params2, assigns width and height, and sets them back before dialog.show(). The "2" suffix suggests a sibling params variable that does not exist in this spot, which is confusing. The same numbered-name cleanup is going on in AccountEditPage, where field1 and field2 become inputCheck and confirmCheck.

I am renaming params2 to layoutParams, which is what the object is. It is a pure local rename: same getLayoutParams call, same assignments, same setLayoutParams, and it still runs before show(), so the container is sized before the panel view is attached. Before picking the name I need to make sure no other local called layoutParams is in scope in that method. No test change is needed. A pure local rename changes no behaviour, so there is nothing new to check.